The sign-in request helpers no longer build against the rest of the handshake library. The sign-in, async sign-in and both save-user-info extensions on HttpClient are still public, and they call the access service, the challenge and result models, token storage, new-user cleanup and sign-in-info storage with argument names those APIs no longer use. The other request helpers have already been updated the same way. Please bring this file in line with them so the module compiles again, with these helpers kept internal to the library and sign-in behaving exactly as it does now.

Right now signInAsync, signIn and the two saveUserInfo overloads are declared without a visibility modifier, so they are public extensions on HttpClient. The sibling helpers, such as selectAccounts, bestAccountLookup and checkAccountAvailabilityForPhoneNumberAsync, are already internal, and validateEmail and retrieveMergeCandidatesAsync are being moved to internal as well. HttpClient is probably internal itself. If so, a public extension on it is a compile error, not just a style issue. Either way these helpers are plumbing for AuthorizationClient, not API for callers, so I'm marking all four internal.

The second problem is that the named arguments here use the old parameter names. The signIn call to the access service passes authHandshake and authContext, but AccessService.signIn now takes authorizationHeader and offeringInfoHeader. That second header is becoming String?, so authorizationContextJson can be passed straight through even when no context exists. The success path is the same story. AuthenticationResult.Completed now uses updatePasswordRequired and userIDPseudonym. storeAccessAndRefreshTokens takes isAccessTokenRestricted instead of useGuestTokenType. deleteDataIfNewUser takes newUsername, newUserIdPseudonym and activity. addUserSignInInfoAsync takes newUsername and newUserIdPseudonym. I'm renaming the call sites only; every value passed stays the same. For example, token storage still gets false, and the activity still comes from IdentityLibrary.activityTrackerHack.

The ChallengeOption added when intuit_requires_evaluation triggers confidence evaluation needs more care. Today it spells out seven fields, including null step, factor and risk data and zero attempts. The current constructor names the challenge with type and the required flag with primary. I'll pass only type = AuthChallenge.POST_AUTH_CHALLENGES and primary = true. That relies on the remaining fields having defaults equivalent to what is passed today, so I need to check the ChallengeOption declaration before relying on it. AuthChallenge is becoming public in its own file, probably because ChallengeOption exposes it. I could keep the old explicit field list under new names, but that only works if those fields still exist, and the shorter form matches the current model.

One small trap is in addUserSignInInfoAsync. The call passes two named arguments and then three positional nulls. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. Renaming them in place keeps that order valid, but I should confirm newUsername and newUserIdPseudonym really are the first two parameters. Otherwise I'd name the trailing nulls too. The same change appears in both saveUserInfo overloads, the one taking an access-and-refresh-token response and the one taking an OAuth 2.0 session, and they must stay consistent. The session overload's storeAccessAndRefreshTokensInternal call is positional and unchanged.

Outside this file, callers of these helpers should all live inside the library. Anything that imported them from outside the module, such as a sample app or a test in another module, will stop compiling and needs a look. The remaining unshown call sites of the renamed service parameters also have to match, or the module still won't build.

For tests, compiling is the first check, but behaviour should be pinned too. A sign-in response carrying the confidence-evaluation header should yield a challenge list with a POST_AUTH_CHALLENGES option marked primary. A completed sign-in should carry the password-reset flag and the pseudonym from oAuth2CodeResponse into the result's renamed fields. Both saveUserInfo overloads should store tokens as unrestricted and record the username and pseudonym for the new-user check. A sign-in with no authorization context should send the request with a null offering-info header rather than failing.